The Novitus printer command classes name the same `onPostExecute` and `onUnableToReadResponse` parameters inconsistently: `conf`, `app`, `tra`, `transaction`, `fiscalNo`, `response`. This makes the overrides harder to read and compare across commands. Use one consistent set of parameter names everywhere, with no change in behaviour.

In the invoice start command, `onPostExecute` takes the transaction as `tra`. It passes it to the superclass and, only when the status is `FAILED`, to `PBLPrinterUtils.updateFiscalInfo` along with `response`, `order`, `printer`, `type` and the flag `false`. Sibling commands name the app `conf` and the response `fiscalNo`, even where the value is just the printer reply. Reading these overrides side by side takes needless effort.

I'll settle on `status` or `responseStatus` as each class has it, plus `response`, `app` and `transaction`. I'll rename in each override and at each use inside it. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The condition, the arguments and the flag stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and a compile of all Novitus command classes confirms that no stale name is left behind.